When the face upload server answers with an error, the photo screen never hears back. The progress spinner keeps turning and the user is stuck. A failed upload of either kind should end the loading state and leave the user on the photo screen.

Today `IdVerificationUploader` reports through `myCallBack` in two cases. It passes a Bundle with "verification_id" on a successful answer and null when the request fails in transit. When the server answers with an error, no branch of the `when` matches and nothing is reported. So `onCaptureUploaded` and `onImageUploaded` in `UserPicFragment` never run and `progressBar` stays visible. Both handlers also take a non-null `Bundle`, yet the uploader already sends null on transit failure. How that null reaches them today needs a look, because it probably fails there.

I'll add an `else` branch in the uploader that calls `onBundle(null)` and update its doc comment to match. Then both fragment handlers take `Bundle?`, hide the progress bar first, and return early on null. I'm not adding a separate error callback, because null already means failure in the existing contract. A test should cover both outcomes. An error response must hide the spinner and not open `VerificationTypeFragment`. A success must still navigate with "face_img" set.